In the square photo screen, choosing a different photo through reselect does not reliably take effect: when the screen resumes, the previously loaded photo can stay on display and end up in the saved image. The newly picked photo should replace the shown one every time.

When the screen resumes after the picker, it reads `reselectPath`, decodes and rotates the bitmap, hands it to `blurFragment.setPreviewBitmap`, and then calls `layoutView.setBitmap` with a copy. Judging by how the layout view behaves, `setBitmap` probably only swaps in the new source image when `fitImage` is set. In any other mode it seems to keep the existing image, so the reselected photo never becomes `sourceBitmap`. I still need to check this in the layout view's own code. The simplest fix is to set `layoutView.fitImage = true` right before `setBitmap` on the reselect path, because a freshly picked photo should always replace the old one and start out fitted. Changing `setBitmap` itself would affect its other callers, which still need a look.

A test should start the screen with a green photo and store a blue photo's path under `instagram_reselect_photo_path`. It then pauses and resumes the screen and waits until `layoutView.sourceBitmap` reads blue. After that it should pick a background colour, save, and check that the saved image shows the new photo and not the old one.